When a deep link opens a lesson in PlayVideoFrameActivity, whether by planID or by scene, the skip control on the intro screen should read "跳过" and no longer "开始跳过". The startup test still expects the old wording and needs to check for the new label, so it guards the real UI text.

The test in AppStartTest drives the app through openLink with teldeto:// URLs and asserts on the recorded screen text. For the planID=1002 link it expects PlayVideoFrameActivity, lesson 1002, no CourseDetailActivity, and a view with text "开始跳过". For the scene link it expects the same label plus the student name "小明" and lesson 1001. The skip button's caption is changing to plain "跳过", so both assertions need to look for "text: 跳过".

I'm only updating the expected string. The other conditions, including the negative check on CourseDetailActivity and the student name, stay exactly as they are. Because contains is a substring match, "text: 跳过" would not match the old "text: 开始跳过", since the prefix breaks the match after "text: ". So the test really pins the new wording and doesn't just tolerate it. I still need to confirm the label resource itself is updated wherever the app defines it.